Every test that needs an ActivitySubject screen repeats the same step. It builds the subject intent from getSubs.php's reply, then hands it to Robolectric's activity builder and sets the activity up. This happens in SubjectTest and again inside the shared openContent helper. The repeated boilerplate makes the tests noisier and lets them drift apart. Tests should get a ready, set-up subject screen for a given standard, subject and purchase state in one step.

Right now the shared test base has a helper, subjectIntent. It asks getSubs.php for the subjects of a standard, finds the one whose sub_name matches, and returns an Intent for ActivitySubject carrying a ModelSubject under SUBDATA and the purchase flag under USERAUTH. If no subject matches, it throws an AssertionError. None of its callers wants that Intent for its own sake. The three tests in SubjectTest and openContent all pass it straight into Robolectric.buildActivity(...).setup().get(). So the real unit of reuse is "an opened subject screen", not "an intent".

I'll turn the helper into one that returns the set-up ActivitySubject itself, and update its doc comment to match. The lookup loop and the missing-subject AssertionError stay as they are. Then the callers collapse to a single call. SubjectTest no longer needs its Robolectric import. openContent keeps using Robolectric for ActivityContent, so that import stays in the base. I could leave the intent helper and add a second wrapper next to it, but nothing would still use the intent form, so replacing it is cleaner. Other test classes that extend the base may still call the old helper, so I need to check the rest of the project for callers. This is a pure refactor, so the tests themselves need no new assertions. The existing checks on the TV_STD and TV_SUB text, the ActivityContent navigation, and the "Not Accessible" dialog should pass unchanged.